Event tracking calls are inconsistent across the app. Different screens reach the tracker through holder classes in different packages, and they call differently named getters and logging methods: `trackWithParams`, `logEvent`, `recordEvent`, `trackEvent` and others. In the antivirus click handler, the cancel-dialog, page-close, scan-click and scan-page-show events still go through the old holder, and the parameterised event uses a separate method name. This handler should use the single shared tracker holder and the one uniform tracking call, like the rest of the app. That way every analytics event goes through one path.

Today `AntiVirusClickListener` fetches the tracker through `services.EventTrackerHolder.get(app.core.GlobalState.app)` and casts it to `analytics.EventTracker`. It does this in the exit-dialog confirm branch, which fires "event_clean_cancel_dialog_confirm_click" and "event_antivirus_page_close". It also does it in the scan branch, which fires "event_antivirus_scan_click" and then "event_antivirus_scan_page_show" with a params map through `trackWithParams`. Other screens are moving to `tracking.EventTrackerHolder.get(...)` and to `EventTracker.track(name, map)` for parameterised events. Examples are `JSGcActivity`, `JsSplashActivity`, `JSActivityPreviewDoc` and `ScanResultRunnable`. Left as it is, this file is out of step with them.

The change itself is mechanical. I swap the holder's package in all four fully qualified references and replace `trackWithParams` with the `track` overload that takes a map. I keep the fully qualified style, not adding imports, because that is how this file is already written, and it keeps the edit small. Event names, the order of calls, and the "source" value put into `hashMap` stay exactly as they are. The comment also stays: it warns that the LiveData levels must already hold values, or a null throws after the scan fragment is shown. So does the dismiss of `exitDialog`. If `services.EventTrackerHolder` has no callers left once every file is migrated, it can probably go, but that still needs a look across the project.

A test should click through both branches against a fake tracker. It should check that the same four event names are recorded in the same order, and that "event_antivirus_scan_page_show" carries the same source param map as before.